User search gives wrong results when a non-numeric query contains characters such as apostrophes, slashes, underscores or percent signs. The typed words should be matched against the full-text index as the user entered them, so such names are found. Phone-number search should keep working as it does today.

Today `query` runs `sqliteEscape` on the key first, then passes that escaped string through `CommonUtils.preProcess` and splits it into keywords. Each keyword then goes through `sqliteEscape` again before it is bound to the `MATCH ?` selection. So any character the escaper touches is probably escaped twice. Even once is wrong here: the value is a bound parameter for a full-text MATCH, not text spliced into a LIKE pattern, so escape marks become literal characters in the search term and matches fail.

I plan to keep the unescaped input in a local (`rawKey`), build the keywords from it, and bind each keyword as is. I leave the escaped `key` alone because the numeric branch uses it for a substring LIKE on phone_number, where escaping still belongs. The `isNumeric` check also still runs on the escaped key; I should confirm it gives the same answer as on raw input. Tests should check that a name containing one of these characters is found through the word search, that multi-word queries still combine per-keyword results, and that numeric queries behave exactly as before.